When the site configuration loads quickly, the conf loading screen can be told twice that it has finished: once when it checks whether the conf is already loaded right after starting the load, and again when the background load reports back. That can run the "conf ready" step twice, for instance opening the next screen twice. The screen should learn of a finished load exactly once, however fast the load is relative to the screen's own check.

Today SiteConf.load() runs on a worker thread and sets the volatile mLoaded to true there, inside a try whose finally clears mLoading. A screen that starts the load task and then immediately asks isLoaded() can therefore see true if the worker has already got that far. It acts on that, and a moment later the task's own report arrives on the main thread and it acts again. The cause is that the flag flips on a different thread, at a different moment, from when the task's completion is delivered.

Rather than adding a guard to every screen that checks isLoaded(), I want the flag itself to change on the main thread. Posting a Runnable to the main Looper from inside load() queues it before the task's completion message, which the task posts only after load() returns. So the main thread sees mLoaded become true and mLoading become false just before the report. Any isLoaded() check made on the main thread before that still sees false and leaves the job to the task; any check after it sees true, and by then the task has reported or is about to. Since mLoaded is then written and read only on the main thread, it no longer needs to be volatile. mLoading stays volatile and stays true until the posted Runnable runs. On the no-external-files-dir failure I clear it myself before throwing, since the finally is gone.

Anything that reads isLoaded() off the main thread now sees the change later, and those callers probably need a look. A test should start the conf loading screen, run the main looper, and check that the next step happens only once.